Today the Favourites tab lists the server's teams and players, but the user's stored favourites look the same as every other row. They are mixed in anywhere in the list, so after a restart the user cannot tell what they picked. Also, only team rows can be tapped: a tournament row on the Tournaments sub-tab goes nowhere. Stored favourites should come first and carry the active ring, the others the inactive one, and tapping a tournament should open its profile. That makes the tab an actual list of favourites, not a plain directory.

Right now the Favourites page asks the server for teams and players and draws every row the same way. It does not read the stored sets in default SharedPreferences, which hold team ids under "teams" and player ids under "players". Tapping a row opens NewTeamActivity. As far as I know, nothing handles a tournament row, so the Tournaments sub-tab is a dead end. I need to merge the stored ids into the list. Rows whose id is in the stored set go to the front and get favorites_active_ring; the rest keep server order and get favorites_inactive_ring. A tournament tap should start NewTournamentActivity, the same way a team tap starts NewTeamActivity.

I'd rather read the prefs each time the page binds than cache them at startup. Toggling a team on its own screen (FavoriteToggleTest now expects "Night Owls" to be marked after going back) has to show up without a restart. So the ring and the ordering should be worked out again on resume, and a stale mark must not survive on a recycled row. Ids are stored as strings while the models probably use ints, so the comparison needs converting. A stored id the server no longer returns should simply be skipped.

For tests I'll put "2103" into "teams" before startup. Then I'll check that "Polar Bears" is the first name shown, that its ring is the active drawable, and that "Aurora Gaming" has the inactive one. A second test opens the Tournaments sub-tab, taps "Winter Major", follows to NewTournamentActivity and finds a known news line there. The test helper needs a ringOf(name) alongside shownNames(). The test file also needs imports for findText, NewTournamentActivity, App and PreferenceManager.